Place details still get their language from an older app-language adapter, while the rest of the app reads the language the user has selected from a shared use case. Place lookups should use that same selected language, so details come back in the language the user chose and the older adapter no longer has to be kept for this repository.

Right now `getPlaceDetails` takes a `Single<String>` from `AppLanguageUseCase.getLanguage()` and flat-maps it into `PlaceDetailsLookup.lookup(language)`. The language resolves first, and if it fails the place fetch never starts. I want to keep that order and that failure behaviour, and only change where the language comes from: `GetSelectedLanguageUseCase`, injected in the constructor in place of the old type. The catch is that this use case is RxJava 2, while the repository builds RxJava 3 `Single`s. I could add a bridging library or change the use case itself. But the use case's result can be turned into a `Flowable`, which is a Reactive Streams `Publisher`, so `Single.fromPublisher(getAppLanguageUseCase.execute(null).toFlowable())` crosses versions without a new dependency. I'll leave a comment there explaining it.

One edge case: `fromPublisher` fails if the publisher completes without a value, and it also fails if it emits more than one. An empty or multi-valued language source would therefore surface as an error, and the lookup would not run. The dependency injection binding for the constructor probably needs checking. A test should pin two things: the emitted language reaches `lookup`, and a language error propagates without invoking the lookup.